When the Tournament Rules document is opened for full reading, the reader test only checks a few visible strings. It never checks which sections the reader actually loaded, or their order. The test should pin down the exact node ids the reader holds, so that regressions in how documents are flattened get caught.

Right now the reader test opens Library, Tournament Rules, "Read complete document", waits for "Contents", then scrolls to "Tiebreaker order" and "OMW" and taps "Back to top". It proves certain text can be reached. It does not prove that the reader's content holds the right nodes in the right order. A duplicated or missing section would slip through as long as those strings still appear. I want a direct assertion on the loaded structure.

The simplest hook is the activity-scoped DocumentReaderViewModel. After "Contents" appears, I fetch it with ViewModelProvider(rule.activity), map content.value.nodes to ids, and compare against trp, trp-1, trp-1.1, trp-1.2, trp-2, trp-2.1. I use an exact list so that order, nesting and count are all pinned. This probably relies on the reader's view model being scoped to the activity; that scoping still needs a check. The share test's navigation path also changes, so it needs to keep passing.